In the investment hold-asset screen, an unrealized value of zero sometimes shows in the gain or loss colour instead of the neutral colour. A zero that arrives as something like 0.00 should be treated as zero. Users should not see a break-even position coloured as a gain or a loss.

Right now the zero branch checks `vo.account.unrealizedValue!! == BigDecimal.ZERO`. In Kotlin that calls `BigDecimal.equals`, which compares scale as well as value. So a zero that arrives as 0.00 (scale 2) is not equal to `BigDecimal.ZERO` (scale 0). It falls past the zero branch. It then fails the `> BigDecimal.ZERO` check too, because that check uses `compareTo`, and it probably ends up in the else branch with the wrong colour. The fix is to compare by value with `compareTo(BigDecimal.ZERO) == 0`. That matches how the `>` check already behaves. I could strip the scale instead with `stripTrailingZeros`, or use `signum() == 0`, but `compareTo` is the smallest change and reads the same as the other branch.

The positive and negative paths stay the same. Only the zero case now matches whatever its scale. A test should feed an `unrealizedValue` of 0.00 and check that `tvHoldAssetUnrealized` gets `R.color.mb_e6000000`. It should also check that plain ZERO and a small positive value still take their own branches. Other `BigDecimal` equality checks elsewhere in the project may have the same problem and still need a look.